The all-cities table setup in the application class uses the fields `typeArr2` and `filedArr2`. These names are misspelled ("filed"), carry a meaningless numeric suffix, and say nothing about which table they describe. The fields should get clear, descriptive names that tie them to the all-cities table, without changing how the table is built, so the database setup reads clearly next to the history and saved-city tables.

The class holds `filedArr2`, a final reference to `TableNameAllCitys_field`, and `typeArr2`, which starts as null. During setup, `typeArr2` is sized to match the field array and every entry is filled with "varchar(20)". Both arrays are then passed, together with `TableNameAllCitys`, to the `Table` constructor for `mAllCityTable`, and that table is created through `SQLHelper.CreateTable`. The behavior is fine. The trouble is the names: "filed" is a typo for "field", and the "2" suffix gives no hint which table the arrays belong to. Meanwhile the history table's arrays are already named `historyFieldArr` and `historyTypeArr`.

I'll rename them to `allCityFieldArr` and `allCityTypeArr` to follow that history pattern. The rename touches the declarations, the sizing loop and the `Table` construction. Both fields are private, so nothing outside the class should reference them, though a quick search is worth doing to confirm. No schema, column type or table name changes, so no database migration or upgrade handling is needed. A test would only need to confirm that `mAllCityTable` still gets the same columns, all typed varchar(20).